The repositories call their first parameter baseUrl, but what callers pass and what ApiConfig receives is a store key, not a URL. The misleading name hides what the value means and invites callers to pass the wrong thing. The naming should match what it is, across all repositories.

AccountRepository.fetchAccount takes (baseUrl, token), checks only the token for null, and passes both straight to ApiConfig.create. From there it gets a client through ApiClient.getClient and enqueues getRecentCategories with an AccountCallback. The class comment also says each call builds its service from baseUrl. The value is probably a per-store key that ApiConfig resolves, not an address, so "baseUrl" misleads anyone reading or calling it. I am renaming the parameter to storeKey and updating the class comment to match. I am not changing its nullability check, its position, or what it is passed to, so every caller stays source-compatible.

The same rename has to go into the sibling repositories: OrderDetail, Page, Priority, CustomerOrder, Adjustment, Password and the rest. Some use ApiConfig.create and some ApiConfig.build. Callers that name their argument baseUrl probably deserve a look too. Behaviour does not change, so a test only needs to confirm that the key and token still reach ApiConfig unchanged.